The RecyclerView adapters in the city/area management and shop product price screens name their holder and view variables `localViewHolder` and `localView`. These names are awkward and don't match the usual RecyclerView vocabulary. They make the bind and create methods harder to read than they need to be, which is a nuisance for anyone comparing the adapters side by side. I'd like the city adapter to read cleanly, consistent with its sibling adapters. Nothing it does should change: same heights, colours, tags, click handling and recycling behaviour.

Today `ManageCityAdapter.onBindViewHolder` takes a parameter called `localViewHolder`. It uses it to resize `rootView` when the item's layout params are `StaggeredGridLayoutManager.LayoutParams` (small height when `position % 3 == 0`, large otherwise). It also loads the city name into `titleView` and picks the text colour from `isSelected()`. Finally it tags `titleView` with the item and sets `itemOnClick` on every bind. `onCreateViewHolder` inflates `adapter_manage_city` into `localView`, wraps it in `localViewHolder`, marks it non-recyclable and returns it. None of this is wrong. The "local" prefix is just noise that every line repeats.

I'm renaming the parameter to `holder` and the inflated view to `view`. That matches RecyclerView's own naming and what I'm doing in `ManageAreaAdapter` and `ShopProductPriceAdapter` at the same time, so the three adapters read alike. I considered going further while I'm in here. The city adapter calls `setIsRecyclable(false)` and sets the listener unconditionally, while the area adapter only sets it when `mOnClick` is non-null. Aligning those is tempting, but it would change behaviour, and this task is purely a naming cleanup. So I leave the logic, the comments and the `setIsRecyclable(false)` call exactly as they are. The only thing to watch is missing a reference. Every use of the old name inside both methods has to be updated, or the code won't compile.

These are local names inside overridden methods, so no callers or base-class signatures are affected. The parameter types and order stay the same, which keeps the overrides of `BaseRecyclerAdapter` intact. A new test isn't really warranted for a rename. If anything, existing behaviour checks should still pass. They would confirm that a bound item gets its name and tag on `titleView`, the selected colour `0xFFEA5504` versus `0xFFCCCCCC`, and the staggered-grid heights alternating on `position % 3`.